The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. That hides what the value means: in one method it is an adapter position, in the other a view type. This order list adapter, and the quotation adapter alongside it, should use names that say what each parameter is. Behaviour must stay the same.

In the order adapter, `onBindViewHolder` takes `int i`. It uses `i` twice: once to fetch the order with `orders.get(i)`, and again to decide whether this is the last row. When `i == getItemCount() - 1` it hides `bottomEmptyView`, and otherwise it shows it. `onCreateViewHolder` also takes `int i`, but never reads it, because it always inflates `layout_personal_order_item`. The same letter stands for two unrelated things, a list index and a view type. That is easy to misread, especially when adding a second row layout later.

I will rename the bind parameter to `position` and the create parameter to `viewType`, which matches the framework's own naming. I will also update both places in `onBindViewHolder` that read the old name. A leftover `i` would either fail to compile or pick up some other variable, so I need to check that no other reference remains in the method. Parameter names are not part of the override signature, so the `@Override` methods still match. The quotation adapter's `onCreateViewHolder` gets the same `viewType` rename for consistency. No behaviour changes, so no new test is needed. A build, plus a check that the last row still hides its spacer, is enough.